Device type checks across the app compare against bare numbers such as 100, 82 and 84. These literals are unclear and easy to mistype, and comments keep explaining them. Replace them with the named device-type constants so the RaySharp DVR and other type checks read clearly and stay consistent.

In DeviceSettingsActivity the settings list checks `type == 100` to decide whether to show the channel and recorder-alarm entries. The same literal 100 appears in the timezone screen, the recorder alarm screen, the motion mask activity and its view model, the lifecycle observer, the playback code and DisplayChannelInfo. The 82/84 and 90/80 literals show up in a few places too. Comments such as "100 is the RaySharp DVR device type" exist only because the number says nothing by itself. DeviceTypes already has helpers like isSensor, isBLE and isXMDVR, so it is the natural home for named constants like RS_DVR. I use those constants rather than adding an isRSDVR helper, because most call sites compare a nullable `device?.type` directly or use it in a `when` branch, and a constant fits both forms.

Behaviour must not change. RS_DVR has to equal 100, and LONGSE_DVR, LS_DVR, XM_DVR and FOURTIFY need to keep their old values. A test should check those values and confirm that a type-100 device still gets the channel and recorder-alarm settings rows. Files that don't yet import DeviceTypes need the import added.